The auth manager implementation's token methods do not match the typed interface. The interface returns nothing useful from a forced refresh and lets getAuthToken take a null scope. Both calls should return the token string, with a required scope, so callers can use the refreshed token directly.

Right now GnpAuthManagerImpl declares forceRefreshToken and getAuthToken as returning a bare GnpResult with no type argument. The GnpAuthManager interface, though, has getAuthToken returning GnpResult<String> with a nullable scope, and forceRefreshToken returning GnpResult<Unit>. The implementation already takes a non-null scope and builds an AccountAndScope from it. I am tightening the interface so both methods return GnpResult<String> and scope is always a String. A forced refresh then hands back the new token and callers skip a second getAuthToken round trip. I give both implementation methods the typed GnpResult<String> to match. I am also widening blockingScope from private to a public val, probably so a collaborator such as the future adapter can run on the same scope. Whether it really needs to be public still needs a look.

The failure classes change alongside this. They now implement the non-generic TransientFailure and PermanentFailure, and each reports GNP_AUTH_FETCH_TOKEN_FAILURE. So the failure paths in the implementation have to keep building those types. The future adapter's getAuthToken needs a non-null scope too. Any caller that passes a null scope or expects Unit from a refresh has to be updated.

Tests should pin down four things:
- A successful forceRefreshToken returns the fresh token string.
- Concurrent refreshes for the same account and scope share one pending request, and each gets the same result.
- getAuthToken returns the cached or fetched token as a String.
- IOException, UserRecoverableAuthException and other errors map to the transient, recoverable and permanent failure types respectively.